The anchor's givers list does not update on pull-down. Once a first load has brought in every giver, a viewer can give the anchor another gift, and pulling the list down still shows the old sum. The list keeps showing stale totals until the screen is reopened, so anchors see wrong donation amounts for their supporters. Pulling down should always fetch the list afresh from the start and show the latest amounts. A test should cover this, from a first gift through a second gift and a refresh.

In `RewardListPresenter`, the request path starts by resetting `cursor` to "0" when `getPageIndex()` is "0" or the cursor is negative. It then makes no request at all if `allLoaded` is "true", and the comment there says the null result is ignored in `onNetDataLoadFinished`. That guard makes sense for loading more pages. But `allLoaded` is never cleared on a first-page load, so once the server has said everything is loaded, a pull-down refresh also does nothing. A new gift never reaches the list.

The fix is to set `allLoaded` back to "false` whenever the page index is "0", before the guard checks it. A first-page request then always goes out, and paging past the end is still blocked. I could fold this into the existing cursor check, but that check also fires for a negative cursor, which is not a refresh. A separate condition on the page index alone keeps the meaning clear.

For the test, I need helpers in `LiveAnchorJobsTest`. One gives a Rose through the gift panel and payment dialog, then polls `getRewards` until the anchor's total reaches ten times the count. The other polls the first row's `id_live_donate` text. The test places a gift, opens `ActLiveSpendList` for the anchor and waits for "0.10". It then gives a second Rose, calls `onPullDownToRefresh` and expects "0.20". The app probably keeps a room's chat floor cursor by room id, and a later `LiveAnchorJobsTest` case may reuse the same room id, so I put this case in `LiveRoomJobTest` instead.